The settings page sends its D008 request with the device type written as a bare number 2 for "ostype". That literal hides its meaning and can drift from the value the rest of the app uses for Android. The request should take the shared, named Android OS-type value instead.

In SettingsPage, the D008 request fills "ostype" with String.valueOf(2), and only a Chinese comment says it is the device type. The other request parameters ("apptype", "version") come from named sources, so this bare 2 stands out. If the shared definition of the Android OS type ever changes, this page would quietly keep sending the old value. The common module's DCMsgConst probably already holds OS_TYPE_ANDROID for this, and other requests likely use it. I import it and pass DCMsgConst.OS_TYPE_ANDROID to String.valueOf. Adding a private constant in this page would only create a second source for the same value, so I don't do that.

I still need to check that OS_TYPE_ANDROID equals 2, so the wire value stays the same. It's also worth confirming its type, so String.valueOf still produces "2" and not something like a character or an enum name. No other file needs to change. A test should confirm that the D008 request map still carries "ostype" as "2".